Long push messages currently arrive without a visible title. When a push's message is around 45 characters or longer, the collapsed notification shows neither the push title nor the message as plain text, so users see an untitled alert. A push that carries a title but no message at all probably crashes instead of being shown. Both cases should show a normal notification under the push's title: long messages with their text, with the full text available when expanded, and title-only pushes with just the title.

In `PushRoutingService`, a message of 45 or more characters only gets a `BigTextStyle` with `bigText`. No content title or content text is set, so the collapsed notification has no `EXTRA_TITLE` or `EXTRA_TEXT`. `PushJobIntentService` does much the same above 45 characters: it sets `setBigContentTitle`, but not the plain title and text. Both paths, and the O channel path, call `message.length()` directly. A push whose data has no "message" key probably parses to a null message and throws before any notification is posted.

I want to keep the big-text style for long messages, because it is what stops the text being cut off. So the fix is to set the content title and content text in the long branch as well, and guard every length check with a null test. A null message then falls into the short branch and shows the title alone. Dropping the style altogether would lose the expanded view. The thresholds stay as they are (`>= 45` in routing, `> 45` in the job service).

In the tests, I turn the `push` helper into an overload that takes a message and leaves out the "message" key when it is null. The existing callers keep the default text. The new test sends a 69-character message through `PushRoutingService.onHandleIntent` and checks both `EXTRA_TITLE` and `EXTRA_TEXT`. It then resumes `HomeActivity` on the lifecycle monitor, parses a message-less push, and runs `PushJobIntentService.onHandleWork`. That part asserts the title appears and nothing throws.